The `ButtonDetails` click callback is now called `action` instead of `onClick`. One diffuser settings file also still passes `title` where `text` is expected. Until every caller matches, the project will not compile, so the car-diffuser screens need to be brought back in line.

In the car insert fragrance screen, two `ButtonDetails` are built with the named argument `onClick`. One is the hidden continue button, which gets an empty lambda. The other is the "I don't see the fragrance" secondary button, which gets `onIdontSeeFragranceClicked`. Since the parameter is now `action`, these named arguments no longer resolve. I could add a deprecated `onClick` alias on `ButtonDetails`. Renaming at the call sites is cleaner and keeps a single name in use.

The fix is to rename the argument while keeping the same lambdas, text, content descriptions and visibility flags. The other car-diffuser screens need the same rename: fragrance inserted, safety message, fragrance info, LED settings and the settings landing page. The diffuser name screen also needs `title` changed to `text`, and it now reads the model from `LocalCarControlFlow.current.diffuserType`. Files I haven't edited still need a check for leftover `onClick` or `title` usages. A compile check covers most of this. A UI test should confirm that tapping the secondary button still calls `onIdontSeeFragranceClicked`.